Questions loaded from the local database lose their knowledge point. Their category and type come back, but the knowledge ID and knowledge name stay empty. Screens that group or label questions by knowledge point then show nothing. Building a question from a cursor row should fill in both knowledge fields.

In QuestionDatabseBuilder, the cursor-to-Question mapping sets order, category ID and name, type and type name, and score. It never reads the knowledge columns, so every Question built here has default knowledge values. This holds even when the row has them. The fix sits next to the category mapping: read COLUMN_INDEX_QST_KNOWLEDGE_ID with getInt and COLUMN_INDEX_QST_KNOWLEDGE_NAME with getString. Then pass them to setKnowledgeId and setKnowledgeNmae, matching how the category pair is handled.

I still need to check some things. Both column index constants must exist and match the query's projection order. The reverse mapping, probably a getContentValues-style method, should also write the knowledge fields, so that saving and then loading keeps them. The setter name setKnowledgeNmae is spelled like setCategoryNmae, and it has to match Question's real method. A null knowledge name comes through getString as null, and that is fine. A test should insert a row with a known knowledge ID and name, build it back through this builder, and assert that both values match.